Several Robolectric UI tests, including QrScanTest and GysProjectsTest, each opt into native graphics on their own. I want them to stop carrying that per-class setting, so the graphics mode is the same for every test and new test classes cannot forget it.

Today QrScanTest is annotated with GraphicsMode set to NATIVE next to its Config qualifier of h2000dp. GysProjectsTest repeats the same annotation with h1500dp. Both extend AppTestBase. Since every such class has to remember the annotation, the choice is scattered and can drift between classes. My plan is to set native graphics once, in a place all these tests share, and drop it from the classes. That could be AppTestBase (Robolectric probably looks up class-level annotations through superclasses) or a robolectric.properties file. I still need to confirm which of those the build picks up.

The annotation and its import go. The screen-height qualifier stays, since it is specific to each test. The other test classes that carry the annotation need the same cleanup. Any QR-bitmap or rendering assertions here depend on native graphics, so once the shared setting is in place these tests should pass without changes. They are the check that the shared setting really takes effect.